The translate screens built on inlined ConstraintLayout do not lay out their children as their constrainAs blocks say. The measure policy we hand the compiled screens feeds the measurer only what the scope itself recorded, and it reports itself dirty on every pass. Children should be placed by the constraints they declare, those constraints should be re-applied when the content's helpers change, and the layout should not redo the whole constraint set on every measure. In the same pass, the translate bottom bar's loading overlay should cover only the bar's width, not the whole screen.

Today rememberConstraintLayoutMeasurePolicy remembers a private ScopeConstraintSet around the ConstraintLayoutScope. Its applyTo calls buildMapping on the measurer's state and then scope.applyTo(state), and its isDirty always returns true, on the idea that the DSL runs again on every composition. The measure policy passes this set to measurer.performMeasure and then lays out through the measurer. The helpers-changed callback only flips remeasureRequesterState.

The trouble is where the constraints live. The constrainAs blocks that the screens' children use travel as parent data on those children. scope.applyTo probably covers only what the scope keeps itself, so the per-child constraints never reach the state and children end up misplaced. The always-true isDirty also makes the measurer rebuild its state on every measure, even when nothing has changed.

I could teach ScopeConstraintSet to read each measurable's parent data, but that would copy library logic and lean on even more internal API. The library already has ConstraintSetForInlineDsl, the set its own inline ConstraintLayout uses. It applies the parent-data constrainAs blocks together with the scope and tracks its own dirtiness. It is @PublishedApi-internal like Measurer, so the file's suppressions still cover it, and I update the header comment to name it in place of buildMapping. I remember it once around the scope, the same way the old set was remembered.

Because the library set no longer claims to be dirty all the time, a helper change also has to mark it dirty. Flipping the remeasure flag alone would trigger a measure but might let the set skip re-applying. So onHelpersChanged keeps the flip and also sets constraintSet.knownDirty = true. That callback now needs a block body, and it is still memoised under optimizationLevel together with the policy. With the old class gone, the imports of Measurable, ConstraintSet, State and buildMapping go too.

Separately, LoadingOverlay sits in the Scaffold's bottom bar, where the offline model's download shows it, so it switches from fillMaxSize to fillMaxWidth. That way the bar takes only the spinner's height and the screen's content keeps the rest. Its doc comment changes to match. A test should check that a screen with linked constrainAs children places them at the expected offsets. It should also check that changing a helper, such as a guideline or barrier, moves the affected children on the next layout. Last, it should check that the overlay's height equals the spinner's height rather than the screen's.